The profile-edit screen registers its photo, camera and movie launchers through an opaque contract wrapper selected by an unexplained numeric code. Nobody can tell from the code that these launchers simply start an activity and receive its result. They should use the standard AndroidX "start activity for result" contract, as other screens should too, so the intent is obvious.

In FanclubProfileEditActivity the three launchers, photoLauncher, cameraLauncher and movieLauncher, are each built with registerForActivityResult(ResultContract(2), FanclubProfileEditResultCallback(this, n)), with n being 0, 1 or 2. The ResultContract type and its mode argument say nothing about what the contract does. Mode 2 is probably the plain start-activity-for-result contract, and I still need to confirm that before replacing it. My plan is to use ActivityResultContracts.StartActivityForResult() in its place, import that, and drop the ResultContract import. The callbacks and their indices stay the same. The launchers remain property initializers, so they are still registered during construction, before the activity starts, as the existing comment requires.

I am not adding a local helper, because a wrapper would just recreate the same opacity. The same replacement is due in other screens that use ResultContract(2) or StartActivityContract(2). Where a screen uses a different mode, such as ResultContract(0) for pickImageLauncher in SignupProfileActivity, I leave it alone, since that mode is probably a different contract. A test should check that each launcher still sends the ActivityResult to the callback with the matching index.